The ad contract between the host app and the task module is split across several packages: files import it from `adapi`, `ads` or `k7`, with `m7.LoginCallback` alongside, and the `AdEvents` helpers are named inconsistently. The build cannot agree on one set of types. One shared `ad` package with uniform names is wanted, so every caller compiles against the same interfaces.

Right now `AdShower` implements `AdLoader` from `adapi` and overrides `show(AdLoadCallback, int, Size, Activity)`. Its private `showAd` then calls `delegate.show(...)` with a `LoadingCallback` wrapper. Other classes pull the same-named types from `ads` or `k7`, so nothing lines up. I'm defining the contract once in package `ad`. There the loader's single method is `load(callback, scene, size, activity)`: a feed ad when a size is given, a full-screen reward ad when size is null. I'm naming it `load` rather than `show` because `AdInstance` already has a `show(ViewGroup, RewardAdListener)`, and having both would be confusing. So in `AdShower` I switch the imports to `ad.*`, rename the override to `load`, and make `showAd` call `delegate.load`. The `mainHandler` posting and the `size == null` flag passed to `LoadingCallback` stay as they are.

Every other implementer and caller has to follow. That means the import swaps, `common.LoginCallback` in place of `m7`, and `AdEvents.reportSuccess/reportError/reportReward/reportClose` replacing `success`, `notifySuccess`, `error`, `reward` and `close`. A test should check that `AdShower.load` reaches the delegate's `load` on the main thread, and that a null size still marks the request as full-screen.